When no game is in progress, MainActivity now opens a dialog asking which kind of game to play. The launch screenshot test never answers it, so no deal happens. The test must pick a points game and capture the animated deal again.

LaunchTest builds MainActivity with the launch intent and pauses the Choreographer at a 16 ms frame delay. It then steps frame by frame to let the deal animation finish before taking the picture. The loop is frame by frame because a single 60 s jump runs only one frame, and an animator needs two to end. The activity now probably shows PlayModeDialog when the stock is empty, so the deal no longer starts at launch. The picture would catch the dialog over an empty board.

So after setup I idle the main looper by one 16 ms frame, which should be enough for the dialog to show. Then I take ShadowDialog.getLatestDialog() and click R.id.partitaAPuntiButton, the same way BoardGameFragmentTest answers it. Clicking the real button keeps the test on the path a person takes, rather than calling into the board directly. The existing frame loop then runs the deal. If the dialog appears later than one frame, getLatestDialog could return null. That still needs checking against the dialog's timing.